Clicking the dialog's second-action button (SecondActionClickListener) currently triggers the third action, so a user's tap does the wrong thing. The second-action click should fire onSecondAction. With no action listener set, the click should still do nothing. The third action stays reachable from its own button.

Right now SecondActionClickListener.onClick checks dialog.actionListener and, if it is set, calls onThirdAction. The comment in the method even says so. That means whichever button this listener is attached to behaves like the third button. MessageDialog is being reworked to have explicit leftButton, middleButton and rightButton, with the left button mapped to the second action and the middle button to the third. A separate ThirdActionClickListener now exists for the third action, so this class can finally do what its name says. I'll call onSecondAction, keep the null guard so a dialog without a listener stays a no-op, rename the parameter to view, and replace the misleading comment with a short class doc.

I still need to check where SecondActionClickListener is attached. Whichever button wanted third-action behaviour should now use ThirdActionClickListener. A test should click the left button and check that onSecondAction is called and onThirdAction is not. It should also click with a null actionListener and expect nothing to happen.